The two AsyncTask classes that load news for the FreshNewsf fragment, one for newer items and one for the latest list, are hard to read. Their parameters and locals carry generic names like paramFreshNewsf, paramArrayOfObject, paramObject, paramVoid, localList and localException. The newer-news task also works with a raw List and needs a cast to reach each item's id. The code should read like normal hand-written Java, with names that say what each value is and a typed list. Behaviour must not change at all.

Right now LoadNewerNewsTask fetches a batch through dataService.requestNews using requestTime and fragment.newsColumn, then parses it with listService.parseNewsList. If the result is non-null and non-empty, it sets newsColumn to the first item's news id, appends the existing fragment.newsItems after the new batch, and assigns that combined list back to the fragment. Any exception is printed, which leaves both the list and newsColumn as they were. onNewerNewsLoaded then restores the footer in either case. The code does all of this correctly. The problem is readability: every name is generic, and the list is raw, so getting the id needs an explicit (NewsFlash) cast.

I am renaming, and typing the list, only. The constructor parameter becomes fragment, which means the assignment needs this.fragment to reach the final field. The params, result and e names follow the usual AsyncTask style. The parsed list becomes List<NewsFlash> newerNews, so get(0).getNewsId() works without a cast. This probably depends on parseNewsList returning a list that can be assigned to List<NewsFlash> and on fragment.newsItems being compatible, so I still need to check those signatures. I am deliberately not making the classes generic AsyncTask<String, Void, Void> or restructuring the bridge methods. Doing that would touch the callers and the override shape, and the goal is a change with no behaviour difference. LoadLatestNewsTask gets the same renames so the two tasks stay consistent.

This is a pure refactor, so the tests should confirm that the behaviour is unchanged. An empty or null result leaves newsColumn and newsItems untouched. A non-empty result puts the new items first and sets newsColumn to the first new id. An exception leaves the state intact, and the footer still becomes visible.